The bottom-bar click handler on the signed-in user's own page is wired to the feed thumbs-up controller and not to the page itself. Pressing the edit-profile bar should run the page's own bottom-bar handling, which opens the profile editor, so the own-page screen works on its own.

Right now MyUserBottomBarClick keeps a FeedThumbUpController in its page field, and its click path calls FeedThumbUpController.onBottomBarClick(page). The own-user screen is becoming its own fragment, MyUserPage, and it builds this listener with itself as the last argument. So the field type, the constructor parameter and the static call all have to point at MyUserPage, whose companion onBottomBarClick navigates to "profile". The tabs adapters and PhotoTabConfigurator need the same owner swap so that everything the page wires up agrees on one type.

I am keeping the listener's shape as it is: target, disableDuringClick, container and delayMillis stay, along with the cast of container to Button, which throws for any other view. Wrapping a plain lambda would be simpler, but that changes behaviour I don't mean to touch. Other callers of the old controller's onBottomBarClick probably exist and still need a look. A test should check that a click on the bottom bar navigates to "profile".